The contacts presenter chains its network requests through two single-letter methods, `f` and `a`, whose meaning is unclear. The RxJava types the API service returns probably don't offer them under those names, so the class likely won't build, and nobody reading it can tell what it does. The contacts screen should load auth steps, load contacts info and verify a contact exactly as intended: bound to the view's lifecycle, with results sent to the existing observers. The code should read as ordinary RxJava. The sibling presenters need the same treatment.

In `loadAuthSteps`, `loadContactsInfo` and the contact-verification method, each call on `apiService` is followed by `.f(view.lifecycleTransformer())` and then `.a(new BaseObserver<...>)`. The first takes a transformer and the second takes an observer, so they can only mean applying a transformer and subscribing. The short names are unclear, and the stream type probably exposes nothing called `f` or `a`. That would leave every request chain in this presenter unresolved at compile time. The other presenters (`AuthStepsPresenter`, `LoanPresenter`, `LoanApplyPresenter`) use the same pattern and get the same fix.

I'll switch to the standard operators: `compose(view.lifecycleTransformer())` followed by `subscribe(...)`. I'd rather not add a helper in `BasePresenter` that hides the pair behind a name of my own. That would be another custom name to learn, and these chains are short and identical across presenters. With plain `compose`/`subscribe` the chain can be read, and the lifecycle binding stays visible at each call site. Operator order stays the same: the transformer goes on before subscribing, so disposal still follows the view. The observer bodies, the request maps (including the `phone + ""` mobile value) and the callbacks to `view` stay untouched. The `BaseObserver` constructor arguments also stay as they are in each method.

I still need to search the rest of the project for leftover `.f(`/`.a(` chains on API observables. The first check is that the module compiles. Beyond that, a presenter test should feed a fake `apiService` a successful stream and assert that `showAuthSteps`, `showContactsInfo` and `showContactsVerify` are called with the entity's data. For the last one it should also assert that position, phone and name are passed through. It should also confirm the view's lifecycle transformer is actually applied to each request.